The main view model only handles reseller activation, the root-screen flags and the branding. Everything the live and VOD screens need lives nowhere: the playlist list and its add/refresh, the selected channel, section and group, the sidebar expansion, the channel switcher, zapping and number entry, EPG "now on" lookups with a six-hour refresh rule, favourites, the kids PIN check and the TMDB rails. The helpers that already expect these from the model cannot work.

Activation is also documented as wiping content left over from another reseller code, but nothing does that yet. Both should work.

Today the view model holds the activation state, the banned, revoked, profile-switch and onboarding flags, the branding flow and a conflated `bakedRetryNow` request channel. `onActivated` only loads the branding and flips `_isActivated`, even though its comment promises that another code's content is wiped. The helper functions for channel navigation, the switcher, TMDB loading and number tuning already take a `MainViewModel` and reach for members like `_groupChannels`. Those members do not exist, so the live and VOD features have no home.

I am making this view model the owner of that state. I inject `PlaylistRepository`, `PersonalizationManager`, `TmdbClient`, `SyncEngine`, `XmltvParser` and the kids content store next to what is there. The heavier steps stay as top-level helpers taking the model: reconciling content, refreshing playlists, navigating, tuning by number, verifying the PIN and the TMDB loader. That keeps this class a thin surface of flows and entry points. A plain member would need `private`, but the helpers read `_groupChannels`, `_switcherChannels` and the expansion maps directly. So I leave those public and keep the purely internal ones private. Importing the model's `Channel` clashes with the coroutine `Channel` behind `bakedRetryNow`, so I alias the coroutine one as `RequestChannel` rather than rename the data class.

On activation I compare the saved code with the bound one in prefs under "bd", on the IO dispatcher. Only when they differ do I hand off to `reconcileContent`, before publishing the branding. The group cache is keyed "playlistId/group". Since `playlistId` is a Long, the navigation and switcher helpers have to build that key with `toString()`. Otherwise the key does not compile or does not match the one `selectGroup` writes. The TMDB loader's rows need to use the field names `TmdbRow` actually has (`shows`). The search and settings view models also need their calls lined up with the repository and the models. That still needs a look across the rest of the project.

Several edge cases matter. `epgRefreshDue` reads a missing stamp as 0, so a key never stamped is always due. After `markEpgRefreshed` it stays quiet for `EPG_REFRESH_INTERVAL_MS`. `refreshEpgForChannels` skips channels without an `epgId`, and a failed lookup becomes a null entry rather than an error. It merges into the existing map instead of replacing it. `showZapFeedback` clears the message after `ZAP_FEEDBACK_MS`, but only if no newer message has replaced it in the meantime. `addPlaylist` always resets `_addingPlaylist` in `finally`. On failure it shows the exception message, falling back to a fixed text. Removing a half-added playlist is probably the repository's job. `refresh` swallows EPG failures so one bad source does not kill the coroutine. `currentProgram` follows the selected channel with `transformLatest`, so a quick zap cancels the stale lookup. It stops five seconds after the last subscriber leaves.

Navigation and number entry do nothing when no channel is selected. `setSelectedChannel` lets detail screens set a channel without starting playback. `selectChannel` plays the stream and records the watch in the background, ignoring failures. `toggleGroupExpanded` and `togglePlaylistExpanded` flip state per key, and a playlist never toggled counts as collapsed.

Tests should pin down the EPG stamp rule for a missing stamp and a fresh stamp. They should check that `selectGroup` caches under the "id/group" key and that zapping reads from that cache. Other cases: zap feedback survives a newer message, a failing `addPlaylist` leaves an error and `addingPlaylist` false, and activation with a code different from the bound one triggers reconciliation, while the same code does not.